Code that produces or consumes single-value reactive results still refers to the opaque type nq.y_2. That name says nothing about what it is. These places should use RxJava's own SingleSource type so that their signatures read clearly and line up with the reactive library.

BooleanSwitchFunction.apply switches on kind. Kinds 0 and 1 cast the wrapped Function1 result to Boolean, and any other kind casts it to y_2. The comment says this too. The Kotlin and Java producers feeding these wrappers return y_2 as well. They include CurrentEventReader and the SessionsStorage and GeneralScheduleStorage loaders, and they build their values with u_2 helpers. The plan is to retype all of these to io.reactivex.SingleSource, which is probably what y_2 stands for. I want a uniform rename, not a wrapper or adapter class, because the producers and the casts have to agree on one type.

The import, the default-branch cast and the comment in BooleanSwitchFunction all change. The same rename is needed in TaggedFunctionWrapper cases 3, 8 and 18 and in every producer signature. I still need to check that what u_2.c and u_2.from return is assignable to SingleSource. A test should run an unexpected kind through apply and check that it returns the SingleSource untouched. It should also pin down that an unexpected kind whose result is not a SingleSource still fails with ClassCastException.